The chat screen has three display bugs. Images embedded in message HTML never appear, because fetching them from the row-building code fails and quietly yields nothing. A message whose text has a ']' before its first '[' breaks the red highlight, and can crash when the row is bound. A message with empty content leaves the row showing whatever text that recycled row held before. Inline images should load and show at their natural size. The bracketed part should be highlighted only when a real "[...]" pair exists. Every row should show its own content, even when that content is empty.

The Html.ImageGetter in initImageGetter builds a URL from the img source. It calls Drawable.createFromStream on url.openStream() right on the thread that runs Html.fromHtml, which is probably the UI thread building the row. Android refuses network work there, so the exception is caught, printed and turned into null, and the image never shows. I want the read done off that thread, with the building thread waiting for the result. imagePresenter.loadBitmap(source) gives me that and returns a Bitmap or null. I'll wrap the bitmap in a BitmapDrawable using ctx.getResources() so the density is right. Creating a bare drawable from a stream ignores the resources. I still need to check that imagePresenter is set up before initImageGetter's getter can run.

The null contract stays the same: failure or a stream that won't decode gives null, and Html.fromHtml handles that. setBounds with the intrinsic width and height stays too. Without bounds the drawable draws nothing. The comment needs rewording so it no longer says the network is read on the building thread.

The highlight code has a real bug in both row-binding paths. start is indexOf("[") and end is indexOf("]"), each taken on its own. For "a]b[c", start is 3 and end is 1. Both are above -1, so setSpan gets start 3 and end 2, which it rejects. I'll search for ']' from start instead. When there is no '[', start is -1, and indexOf treats a negative fromIndex as 0. That is harmless because the start > -1 check still blocks the span. For "]x[", the search from 2 finds nothing, so the text is set plain. The first '[' now pairs with the next ']' after it, and the comment should say "next" rather than "first". The "ab[cd]e" example still gives 2 and 5.

The else branch only sets text when the content is non-empty. Rows are recycled, so an empty message leaves the old row's text on screen. A null content would already have thrown at indexOf, so that check only ever skipped the empty string. Making it a plain else sets the text every time and clears stale rows. Both binding methods have the same code, so both need the same two fixes. I'm keeping the duplication rather than extracting a helper, to keep the change small.

Tests should cover a few cases. Content with ']' before '[' should bind without throwing and colour only the "[...]" pair. Content with '[' and no ']' after it should show plain text. Binding an empty message into a row that held text should leave it empty. The image getter should return a drawable whose bounds match the loaded bitmap, and null when loading fails.